The comments in the autofill DAO classes describe the transaction flow with short letter names such as c(), f(), g(), k() and d(). The code right below them calls beginTransaction(), insert(), endTransaction(), setTransactionSuccessful() and release(). Anyone reading the comments has to translate them back to the real calls. The comments should name the real methods so they match the code.

In CitizenshipAutofillFieldDaoImpl, the class comment says writes are bracketed by database.c() and database.g(). The insert path's comment says setTransactionSuccessful() is skipped if f() throws. The clear() comment says clearStmt is taken before c() and handed to clearStatement.d() after g(). The code itself calls database.beginTransaction(), insertionAdapter.insert(positions), database.setTransactionSuccessful() and database.endTransaction() in finally, and uses clearStatement.acquire(). By the English DAO's finally block, where the comment says d() and the code calls deleteAllStatement.release(statement), d() is release(). The letters only add a layer of indirection, and where they come from is unclear. I'll replace each one with the method it stands for: c() with beginTransaction(), f() with insert(), g() with endTransaction(), d() with release(), and in the sibling DAOs, k() with setTransactionSuccessful(). The order and guarantees each comment states stay the same. Only the names change.

The same wording appears in the EyeColor, VesselEngine, Company, English, Certificate, CertificateDao, Application and Position DAO implementations, and probably in others, so they all need the same edit, or the inconsistency just moves. Nothing executable changes, so no test is needed beyond the build still compiling. I'll search for any remaining single-letter references in comments.